The in-app update flow is started with a bare request code, 8010, in more than one activity. HomeActivity uses it from the drawer's update panel, and the login screen uses it for high-priority updates. Nothing ties these copies together. They could drift apart from each other and from whatever code reads the update result. The code should come from one shared, named source so every caller agrees on it.

Right now HomeActivity calls appUpdateManager.startUpdateFlowForResult with AppUpdateType.IMMEDIATE and the literal 8010 when the user taps the update panel. The nearby comment also names 8010 and says onActivityResult hands that code straight to super. LoginActivityRefactored passes the same literal for its HIGH-priority path. Because the number is repeated, a change in one place would silently break result handling in the others. The name UpdateManager suggests a natural owner for the code in the core update package, so I'll use UpdateManager.REQUEST_UPDATE_CODE there. That works better than a private constant in each activity, which would keep the duplication.

In HomeActivity I need the import, the argument replaced, and the comment changed to name the constant instead of the number. The login activity gets the same argument swap. Its comment still mentions 8010, which I should probably update too. I still need to check that the constant's value matches what the base activity's onActivityResult expects, so behavior stays the same. I also need to find any other place that handles 8010 directly. A test should assert that the update flow is started with UpdateManager.REQUEST_UPDATE_CODE and that a result with that code still reaches super.onActivityResult.